The shared base class for state objects in app.chat.bank.domain is named Selection2. The name says nothing about its role, so readers of PaymentForm, AccountSelection, Tariff, ScreenState and the adapters cannot tell what they inherit. Rename it to a descriptive name with no change in behaviour.

PaymentForm, AccountSelection, Tariff and ScreenState all extend Selection2 from app.chat.bank.domain, and AccountsAdapter stores one as its listener field and takes it in its constructor. The suffix "2" is unclear. It reads like a leftover from some split, and it hides that these are selection or screen state holders. SelectionState describes what the subclasses are. I am renaming rather than adding a new type beside the old one, because a parallel class or alias would leave two names for one concept. This is a pure rename: the class body, its members and the subclasses' own logic stay as they are.

Every import and reference across the project has to move together, including any remaining subclasses and call sites in other files. Anything that looks the class up by its name, such as reflection, serialized class names or keep rules, still needs a check. There is no behaviour to pin down. A clean compile and the existing tests passing are the check, plus a search that finds no remaining Selection2 references.